The shared progress bar, pull-to-refresh listener and title header have had their APIs renamed. TradeRecordWaitFragment still calls the old names, so it no longer compiles against them. It needs to use the current names so the refresh indicator and pull feedback keep working as before.

In TradeRecordWaitFragment, the refresh-state method shows mUpdateProgressBar and calls startProgress(). When the refresh ends it calls stopProgress() and then hides the bar. The fragment also has two anonymous pull listeners. Each overrides onPulling(float percent): one feeds titleBar.setTriggerProgress and the other updates mUpdateProgressBar's trigger percentage. The progress bar's methods are now start() and stop(), and the listener callback is now onPull. Because of that, the old calls fail to compile, and the @Override annotations fail too.

The fix is a straight rename, with the bodies left as they are. I won't add shims or keep aliases of the old names, because sibling fragments such as TradeRecordOtherFragment, InvoiceDetailIncludeFragment and UserFriendsFragment are being moved to the new names in the same pass. Other call sites of the old names probably still need a search. I'm not writing a behaviour test for a rename. A successful build is the check, plus a manual pull-to-refresh to confirm the bar appears, tracks the pull percentage and hides when loading finishes.